AppCacheResult and its sibling classes check their inputs and compare their fields through an unclear single-letter helper, `i`, with methods `a` and `b`. From the names alone a reader cannot tell what each call does. The goal is for these null checks and equality comparisons to use the standard Kotlin runtime helpers by name, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Right now AppCacheResult imports `b.f.b.i`. Its constructor calls `i.b` on `title`, `appInfo` and `category`, passing each parameter's name. Its equals method calls `i.a` to compare title, appInfo and category. From how the calls are used, `b` is almost certainly a non-null parameter check and `a` a null-tolerant equality test. The same pattern is in FileScanResult, AppInfo, CacheRestoreObserver and ResidualRuleEntity. I'm converting them all together so the `b.f.b.i` import goes away everywhere, and the other callers in the project still need a look.

The plan is to import `kotlin.jvm.internal.Intrinsics`. Each `i.b(x, "name")` becomes `checkParameterIsNotNull`, and each `i.a` in equals becomes `areEqual`, keeping the existing `(Object)` casts and the same order of field comparisons. I'm reusing the runtime class instead of writing a new local helper, because the semantics then match by construction.

One edge case is a null appInfo on both sides. `areEqual` has to treat two nulls as equal, and the Intrinsics version does. A test should build two AppCacheResult instances with identical fields and assert that equals returns true. It should also check that changing title, appInfo, size or category makes equals return false, and that passing a null title into the constructor still throws.